The GraphQL query classes, ConnectionsQuery and its siblings, are declared against opaque single-letter types such as E_2, b_2, o_2, g_2 and A_2.a_2. That makes it hard to see what contract a query fulfils or what its writer and adapter are. The declarations should instead read in terms of the Apollo API types (Query, Operation, Adapter, CustomScalarAdapters, JsonWriter). Behaviour should not change.

Today ConnectionsQuery implements E_2, writes its variables through a(writer: g_2, customZalreNix: o_2), returns a b_2 from b(), and has its Data class extend A_2.a_2. The bodies are sensible. a hands the whole query to ConnectionRequestInputAdapter, b wraps MeAdapter through d_2.d, and c returns a fixed hash. Only the names hide what is going on. The other query classes use the same imports, so I'm making the same substitution in each to keep them consistent: Query for E_2, Adapter for b_2, CustomScalarAdapters for o_2, JsonWriter for g_2, and Operation for A_2, plus Optional for C_2 where ConnectionRequestsQuery uses it.

I'm only changing imports and type references. Method bodies, the operation id string and the equals logic stay as they are. I leave d_2, the wrapper helper, and the a_2 nested name alone, because renaming them would reach into call sites I haven't checked. The Apollo types must match the ones these names currently resolve to, including their generic parameters. That needs a look, since ConnectionsQuery and ConnectionRequestsQuery use bare Query and Adapter while PublicRolesQuery is parameterised. A compile check plus the existing serialization tests should confirm nothing moved: same variables JSON, same operation id, same Data equality.